The dispenser autofarm code has no single object for one autofarm entry in the config. Callers have to keep an entry's id and X/Y/Z coordinates as loose values. I want one value that carries both, and that can give back a usable Location and the raw fields, so lookups stay consistent.

DispenserEvent handles dispenser-driven autofarms, and its boolean helpers end by returning true or false. It has no holder for an entry's id and position, so any code that reads autofarms from the config has to pass an int and three doubles around. I am adding an inner class, getInfoPack, that stores the id and the x, y and z values as finals. It has getLocation(), which builds a Location, and getInfo(), which returns the id and the coordinates in that order as a List. The list needs java.util.Arrays. Keeping the class inside DispenserEvent keeps it next to the code that uses it. It is a non-static inner class, so creating one needs a DispenserEvent instance. I also need to check that no existing type already carries these values.

getLocation() uses Bukkit.getWorld("World"), a fixed world name. If that world is missing, it probably returns null, and the Location would then have no world. Callers elsewhere still need updating to build and consume these objects. A test should check that getInfo() returns the values in id, X, Y, Z order, and that getLocation() matches the stored coordinates.